The JSON encoder configuration class is very hard to read and use. Its public methods are called i(), j() and k(). Its fields and helpers are single letters such as a, b, c, d, e, f, g, h, l, m and n. Fully qualified encoder types are scattered through the body, and the date encoder is a nested class named b_2. Callers and tests can't tell which method builds the encoder and which one toggles null handling. Please give the public methods and internals meaningful names without changing any encoding behaviour, so the library pieces are maintainable and their tests read clearly.

Today the config class registers three default value encoders in its constructor: String, Boolean and Date. It keeps two maps from class to encoder, one for object encoders and one for value encoders, plus a fallback object encoder and an ignore-nulls flag. Registering a class in one map removes it from the other. `i()` returns a `DataEncoder` that wraps a `JsonValueObjectEncoderContext` built from those four pieces of state. `j` applies a configurator, and `k` sets the null flag. The default fallback throws an `EncodingException` saying it couldn't find an encoder for the object's canonical type name. The Date encoder formats in UTC with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" under `Locale.US`.

Nothing here is functionally broken. The problem is that every name hides intent. So I'll rename throughout. The public API becomes `build()`, `configureWith(Configurator)` and `ignoreNullValues(boolean)`. The fields become `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues`. The static encoders become `STRING_ENCODER`, `BOOLEAN_ENCODER`, `TIMESTAMP_ENCODER` and `DEFAULT_FALLBACK_ENCODER`, with helpers `encodeString`, `encodeBoolean` and `noEncoderFound`. The nested date class becomes `TimestampEncoder`, with its format in `DATE_FORMAT`. I'll import `ObjectEncoder`, `ObjectEncoderContext`, `EncodingException`, `Configurator` and `EncoderConfig` rather than spelling out packages. The class name `d_2` itself I'm leaving alone for now. The tests reference it directly and it probably has other users that still need a look, so changing it is a separate step.

There are a few small tidy-ups I'm comfortable making because they don't alter behaviour. The raw `new HashMap()` becomes `new HashMap<>()`. The `StringBuilder` in the fallback becomes a single concatenation producing the identical message. `build()` returns the anonymous `DataEncoder` directly instead of through a local. Inside the anonymous class, the explicit `d_2.this.a` style qualifiers become plain field references. These resolve the same way, because the `DataEncoder` interface brings no members named `objectEncoders` and so on into scope to shadow them.

I considered a broader cleanup, such as turning the lambdas into method references or making the maps immutable after `build()`. I'm rejecting both because they change semantics or risk it. Today the returned encoder reads the live maps, so registrations made after `build()` are still seen by it. I want that preserved, so the context keeps receiving the same map instances.

The renames are breaking for callers of `i`, `j` and `k`. So every call site elsewhere in the project needs updating, which is probably a few places that configure crash report encoding. The `EncoderConfig` override of `registerEncoder` keeps its signature, just with the imported type. The companion custom-keys class is getting the same treatment, with `setKeys`, `getKeys` and `sanitizeString`, and its tests move along with it.

The existing test should keep pinning exact output. A registered `Book` encoder should produce {"title":"Sales","published":"1970-01-01T00:00:00.000Z","new":true}. That proves the String, Date and Boolean defaults still flow through `build()`. Encoding a plain Object should still throw `EncodingException` from the fallback. It would also be worth asserting that registering a value encoder for a class that already has an object encoder replaces it, since that mutual-removal rule is easy to break in a rename.